The membership-check screen's field names don't match what they hold. A field typed as the reward helper is named after the loyalty program, and the real program helper has a "1" tacked on to tell it apart. The list of loyalty rewards is called `header`. Anyone reading or changing the reward list, its change listener or the adapter setup has to keep translating names in their head, which invites mistakes. I'd like these named for what they are and a redundant cast on the full-width dialog sizing cleaned up, with no change in behaviour.

Right now CheckMembershipActivity keeps a `LoyaltyRewardHelper` in a field named `loyaltyProgramHelper` and a `LoyaltyProgramHelper` in `loyaltyProgramHelper1`. The first is used to fetch `getAllLoyaltyReward()`. The second supplies `getCurrentLoyaltyProgram()`, which drives the new-member points text. The rewards come back as `RealmResults<LoyaltyReward>` and are stored in `header`. That field then serves three jobs: the size check that switches between `rvRewardProgram` and `rewardNotFound`, the Realm change listener that calls `adapter.notifyDataSetChanged()`, and `setRecyclerView`, which either builds the `LoyaltyProgramAdapter` from it or passes it to `updateData`.

Nothing is broken at runtime. The problem is that the names point the wrong way. A reader who sees `loyaltyProgramHelper.getAllLoyaltyReward()` will reasonably look in the program helper for it. `header` suggests a single record, not a reward list. The plan is to rename the reward helper to `loyaltyRewardHelper`, the program helper to `loyaltyProgramHelper`, and the results field to `rewards`. One trap: the name `loyaltyProgramHelper` moves from one type to the other. Every reference has to be updated together, or a leftover call won't compile against the wrong type. That compile error is useful, because it catches any spot I miss. The helper fields are package-private, so I should probably search the project for outside references before assuming the rename stays inside this class.

I'm not touching the fields' types, adding an accessor, or restructuring how the adapter is created. A rename keeps the diff reviewable and the behaviour the same. Related files are getting the same treatment: throwaway names like `otherSymbols` and `dd` become names that describe their purpose, and a bare status literal is replaced by a named constant. This file's changes fit that pattern.

The width branch for the non-dialog case computes `(int) (metrics.widthPixels*1)`. `widthPixels` is already an int and multiplying by the int `1` keeps it an int, so the cast does nothing and can go. The `*1` itself I'll leave as it is. Removing it is a separate cleanup, and keeping it mirrors the dialog branch's `*0.6`. Because the expression has the same type and value before and after, the result can't change.

The comments near this code record behaviour I must not alter. The listener relies on `setRecyclerView` having created the adapter before any notification arrives. The empty-message visibility is decided only once and is not re-evaluated when the listener fires. The renames leave all of that as it is. No new logic means no new unit test is needed. Still, a quick check is worth doing: open the screen with and without rewards in Realm and confirm the list and the not-found message appear as before, and confirm the new-member points text still appears when `getMemberPointNew()` is above zero.